ReflectUtil.findField uses meaningless names like paramClass, paramString, localClass and localNoSuchFieldException, which makes a small helper harder to read than it should be. Rename them to say what they hold, matching the naming cleanup under way elsewhere in the codebase, with no change in behaviour.

findField starts at the given class and walks up the superclass chain, calling getDeclaredField at each level. It stops at the first match, or when it reaches Object. On each miss it prints the NoSuchFieldException and moves to the superclass. The names carry no meaning, so a reader has to work out that paramString is the field name and localClass is the class being searched. I'm renaming them to clazz, name, current and e. That matches the clazz spelling being settled on in SharedUtils, and it mirrors the key/value/prefix cleanup in AppInfo.

This is a rename only. The loop condition, the break on success, the printed message text and the continue all stay as they are. That includes the odd debug print, which I'm not touching here. Callers pass arguments by position, so nothing else needs to change. Existing tests should pass untouched, and any check should confirm that inherited fields are still found.